In the tile-drawing method of ScreenRenderer, the local that holds `mapView.activity` is called `key`. That makes it look like a cache key when it is really the activity handed to the image cache. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method reads `mapView.activity` into a local called `key`. It passes that local to `ImageCache.getImage` together with the tile number, clip and effect, and again to `ImageCache.requestTileOrImage` when the image is missing. The name suggests a lookup key made from several parts, but the value is only the activity, and nothing else happens to it in between. A reader may wrongly assume the cache is keyed on it alone, or that some derivation was left out.

I'll rename the local to `activity` and update both call sites, the `getImage` call and the one inside the fallback `run` block. Everything else stays as it is: the question-mark placeholder, the early return when `ImageCache.qmark` is null, and the `drawTile` call with 100. I considered inlining `mapView.activity` at both calls, but a named local keeps the single read and stays readable. Because this is a pure rename within one method, no new test is needed; the existing rendering behaviour should stay the same.